The Room open delegate in AlarmDatabase_Impl overrides its lifecycle callbacks under one-letter names (a, b, f, g, h, i, j). These names do not say what each callback does, and they probably no longer line up with the descriptive method names that RoomOpenDelegate is expected to declare, so the class is hard to read and may not compile against the Room version in use. The callbacks should carry their proper lifecycle names, matching the other database implementations in the project, with table creation, dropping, migration hooks and schema validation behaving exactly as they do now.

Today the anonymous RoomOpenDelegate in AlarmDatabase_Impl (version 1, with the identity hash written into room_master_table at row 42) overrides a, b, f, g, h, i and j. Their bodies show what each one is. a creates the Alarm table and the master table. b drops Alarm. f and h are empty. g calls internalInitInvalidationTracker. i calls dropFtsSyncTriggers. j builds the expected TableInfo and returns a ValidationResult. The bodies already use connection.execSQL and the top-level dropFtsSyncTriggers, so only the override names are out of step.

I map each override to its lifecycle name from its body and from the sibling databases I am aligning in the same pass. a becomes createAllTables and b becomes dropAllTables. f becomes onCreate, g onOpen and h onPostMigrate. i becomes onPreMigrate and j becomes onValidateSchema. The order matters because f and h are both empty and can't be told apart by body. I take their placement from HomepageDatabase_Impl and TimelineDatabase_Impl, which hold the same sequence. I am not adding a shim or keeping the old names as aliases, since the base class should declare only the descriptive ones. No SQL string, hash or column map changes.

HomepageDatabase_Impl and TimelineDatabase_Impl also still call SQLite.a and DBUtil.b. They need the execSQL extension and dropFtsSyncTriggers imports. NotificationDatabase_Impl is partly converted and needs its remaining f and h renamed plus the getRequiredTypeConverters call. Other generated DAOs probably need a look too. A test should open a fresh AlarmDatabase, check that the Alarm table exists and that row 42 holds the identity hash, and check that schema validation passes. A test that migrates to the same version should show the pre-migrate path still runs.